When the QR scanner screen resumes with a malformed theme color string, the camera never starts, and the user is left with a dead scanner. A bad color value should not block scanning. The theme should fail quietly and the camera should still come up.

In onResume, setTheme() and mQReader.startCamera() sit in the same try block. The comment there notes the problem: if setTheme throws, for example because a bad color string reaches Color.parseColor, startCamera is skipped for that resume. Color.parseColor signals a bad string with IllegalArgumentException. Inside setTheme, the JSON parsing is already wrapped in a try with a JSONException handler, but nothing there catches IllegalArgumentException, so the exception escapes to onResume.

I'd rather contain it where it starts than split onResume into two try blocks. That way setTheme owns its own bad input and any other caller is covered too. So I add an IllegalArgumentException catch beside the JSONException one, print the stack trace, and update the onResume comment to match. One edge case: colors set before the failing parse stay applied, and the rest keep their defaults. A test should feed an invalid color string and check that startCamera still runs.